The shared SDK utility library has been updated and now exposes its helpers differently. The More screen no longer builds against it. The affected helpers cover the event stream subscription, the app version label, every screen-opening call from the drawer list, the location permission request, and saving the profile and token after a language change. The screen needs to build and run on the new library with exactly the same behaviour. Each drawer row should open the same screen, the permission flow should be unchanged, the "V " version label should be unchanged, and the locale and token should still be persisted.

Right now the More screen calls SDK helpers as top-level functions that take the context or value as their first argument. Examples are getAppVersionNumber(mActivity as Context), intentHistory(mActivity as Context), intentWebViewUrl(mActivity as Context, url, title), subscribeThread(AppSubscription.instance.monitorView), save(currentProfile) and saveToken(result?.token). The permission helper is called with the named arguments actionRequest and alertSettings. The drawer adapter listener overrides clickItem with a non-null View. None of this fits the updated library, so the file stops compiling even though its logic is fine.

In the new library these helpers are extensions on their receiver. The subscription helper hangs off the observable, the intent and version helpers off Context, and save and saveToken off the value being stored. The permission callback and the denied-dialog flag are now named granted and showDialogDenied. The listener interface now passes the view as View?. I mirror that signature instead of keeping a non-null override, because a mismatched override would not compile. The handler never dereferences the view anyway. It branches on idResource and the item title.

I keep each call as close as possible to what it was: only the receiver moves, and the arguments and their order stay the same. For example, intentProfile still gets false and true in that order, and the About and privacy paths still pass url and title into intentWebViewUrl. The mActivity as Context cast stays exactly where it was. I could wrap these calls in local helpers, but a thin wrapper around an extension only hides the SDK's shape. The other drawer screens in the project are being migrated the same direct way, so this file should match them.

The one subtle spot is the language-change result. currentProfile comes from profile and may be null, and the token comes through result?.token. The old code called save and saveToken unconditionally, with possibly null values. I call currentProfile.save() and result?.token.saveToken() on the nullable receivers, not currentProfile?.save(). The safe-call form would silently skip the save when there is no profile, which changes behaviour. This relies on the new extensions being declared on nullable receivers, which probably needs a quick check in the SDK. The when over the drawer titles also gets an empty else branch. The compiler likely now insists on exhaustiveness there, and an empty branch keeps unmatched titles a no-op. The tracking that follows the when still runs for every text tap.

Outside this file, the same migration has to happen wherever these helpers are used. That includes the app drawer dialog, MainActivity (which also picks up getCurrentTime, the renamed resume parameters and the nullable Bundle overrides), and the dashboard view holder's click and value helpers. I will grep the project for any remaining old-style calls to intent helpers, save, saveToken and subscribeThread, since the build will flag them anyway.

A test should pin down the observable behaviour. The version text should start with "V ". Each drawer title should launch the same destination as before, including history, level, address, profile, rewards, subscription, request help and about. The branch list should open only when location permission is granted, and the denied dialog should still be offered. A DrawerViewModel with updateData true should still redraw the list. After a language change, the response locale should be stored on the profile and the token should be saved, including when the profile is null.